In the ranking list, both regular and brand product entries show a blank capacity when the linked goods carry an empty capacity string, even though the product itself has package info. The goods' capacity should be used only if it has content, otherwise fall back to the product's package info.

Today `ProductInfo` and `BrandProductInfo` pass `ranking.goods?.capacity ?: ranking.product.packageInfo` to `ProductPriceView`. The elvis operator only falls back when the value is null. So when goods exist but their capacity is an empty string, that empty string wins and `packageInfo` is never used. The backend probably sends "" instead of null for goods without a capacity, and that is why the blank appears.

I'll filter the goods value with `takeIf { it.isNotEmpty() }` before the elvis in both call sites. That keeps the one-line shape and the existing priority: goods capacity first, product package info second. I considered `isNotBlank()` to also catch whitespace-only values, but I'm sticking to empty strings, which is the case reported. Price keeps its plain null fallback, and discount rate stays as it is, with no fallback. A test should cover three cases for both composables: empty goods capacity shows `packageInfo`, non-empty goods capacity still takes precedence, and null goods still uses `packageInfo`.